The minutes purchase row still uses the old product model, the old diagnostics logger for its text checks, and the old theme helper to color its button text. The rest of the purchase flow and neighbouring views are moving to the newer billing product details, the debug precondition helpers and the shared theme-color extension. So this row no longer lines up with the code that fills it and listens to its clicks. Please bring it onto the same types and helpers, without changing how the row looks, validates its text or reports clicks.

MinutesItem is a RelativeLayout row that holds a product, two text views and a ProductClickListener. A click anywhere on the row reports the product and this view's id. The product stays null until setProduct is called, so an early click passes null. setPrimaryText and setPrimaryAndButtonText check their strings through Logger.assertTrue. setEnabled picks the primary text color from fixed colors. For the button text it uses ThemeUtils.getAttrColor with AttrIds.colorPrimary when enabled, and Colors.pruple_25_opacity when disabled.

The need comes from outside this file. Billing now works with app.billing2.ProductDetails rather than the old Product. A listener written against the new type can't take a row that still hands out Product. InfoBarView is already moving its assertions from diagnostics.Logger to debug.Preconditions, so this row should follow and leave the old logger behind. The color lookup moves to ThemeColorKt.resolveColor, which a Java caller reaches as a static call with the context and the attribute id.

I could keep the old Product and convert at the edges, in the listener or the adapter. That would put a second product type into the click path and keep a dependency that is being retired. Changing the field, getProduct, setProduct and the onProductClick signature together keeps the type the same from the adapter to the listener. Because onProductClick is a public interface method, every implementer and every setProduct caller has to move to ProductDetails at the same time. Those call sites still need a look across the project.

Some edge cases need care. Null handling is unchanged: the field still starts null, and a click before setProduct still passes null to the listener. The assertion expressions move over word for word, with the same conditions and messages, and only the class they call changes. How the condition combines BuildConfigFlags.enabled with the emptiness check is unclear to me. That deserves its own look rather than a quiet change here. The color choice must still resolve colorPrimary from the current theme when enabled and use the same fixed color when disabled. Any mismatch would show up as a visible regression.

A test should pin down that a click after setProduct passes the same ProductDetails instance and the view's id to the listener, and that a click before it passes null. It should also check that setEnabled(true) gives the button text the theme's colorPrimary and setEnabled(false) gives it the disabled purple. Finally, it should confirm that setPrimaryAndButtonText shows both texts while setPrimaryText hides the button text.